The request model classes mark their fields with unclear single-letter annotations (`a`, `c_2`) imported from an odd package path. This makes the JSON key bindings hard to read and maintain. The models should declare their serialized keys and exposure through the standard, readable Gson annotations, with the wire format unchanged.

Right now SaveAadhaarEsignSignedPDFRequest tags each of its fields (clientCode, pAN, the inputdata holder and user) with `@a` plus `@c_2("...")`, imported from `e.g.b.x`. Going by the key strings, `@c_2` probably carries the JSON name and `@a` probably marks the field for exposure. The names tell a reader nothing, and anyone adding a field has to guess which annotation means what. I want the real Gson types: `Expose` for `a` and `SerializedName` for `c_2`, with every key string kept exactly as it is ("ClientCode", "PAN", "inputdata", "user"). The payload then stays identical even where a Java name differs from its key, such as the inputdata field with its getInputdata and setInputdata accessors.

The same swap has to happen across the other model classes that import `e.g.b.x`: UpdateFatcaFormRequest, both InvestmentSummeryRequest classes, GenerateAadharEsignRequest and its nested classes, MembersList, and others. I still need to check whether anything else depends on `e.g.b.x` before that package can go. A serialization test should confirm the keys, including the "inputdata" casing, round-trip unchanged.